Several checkout tests each repeat the same five steps to get from the tip screen to the order review. Those steps are: tap continue on the tip screen, open the payment page, enter a new card, submit, and look up the review. The copies have drifted apart, so a failure gives different diagnostics depending on which test hit it. I want one shared path so that every test gets there the same way and reports failures the same way.

Right now CheckInMoreLessTest steps through the tip-to-review flow by hand. It clicks frag_tip_continue_bb on TipFragment, fetches PaymentFragment2, calls Orders.enterNewCard, clicks submitButton, then asserts OrderReviewFragment is non-null using only app.fragments() as the message. ConfirmationPagesTest does the same but adds Orders.notice(app) to its message, and OrderPageWidgetsDrawnTest skips the null check altogether. None of them checks that the payment page was found. Orders.toReview already holds most of this sequence, but it starts from toPayment, which takes the user from earlier in the flow. These tests have already reached the tip screen via checkOutFromHome or checkOut, so they can't use it.

I'll split out a static helper in Orders that starts at the tip screen and returns the review fragment. toReview will call toTip and then this helper. The helper asserts that the payment fragment is present and uses the richer failure message, fragments plus notice, for the review lookup. In this test that drops the TipFragment and PaymentFragment2 imports and leaves one call. The test's own assertions about vehicle fields stay as they are.